The cell activity detail binding identifies its model variable by a hard-coded number, 13, both when accepting the variable and when notifying changes. If the generated binding IDs shift, the model silently stops binding. It should use the project's symbolic binding ID instead.

Right now setVariable in CellActivityDetailBindingImpl compares variableId against the literal 13 before casting to ReportViewHolder and calling setModel. setModel then calls notifyPropertyChanged(13). The comment says 13 is the model variable's id, but nothing ties that number to the real ID table. If another layout adds a variable and the IDs are renumbered, the comparison fails and setVariable returns false for the real model ID. Listeners would also be notified with a stale ID. Neither failure raises an error.

The fix is to import com.obleza.norsarix.BR and use BR.model in both places, so the check and the notification always follow the generated constant. The comment that names 13 then goes stale, and I should probably reword it. Other binding implementations may have the same hard-coded IDs and still need a look. A test should check that setVariable(BR.model, holder) returns true and sets the model, that any other ID returns false, and that observers receive BR.model.